The viewer activity still goes through a set of small in-house wrapper classes for cursor loading, local broadcasts, clearing a cached local model, ordinal comparison and the hub entitlement check. These wrappers add indirection without adding behaviour, and they keep the viewer tied to packages we want to retire. The viewer should use the standard AndroidX loader and local-broadcast APIs and the app's existing download and monetization helpers directly. Behaviour must not change: file reloading, the parts-loaded refresh, share-menu gating and the stale local model reset should all work exactly as they do now.

Right now ViewerActivity implements CursorCallbacks. Its onCreateLoader returns a DataLoader built as a FileCursorLoader over the hub-scoped FileEntity URI, filtered by "_id=?" on the current file id. onLoadFinished takes an untyped Object and casts it to Cursor. The parts-loaded receiver is a ViewerBroadcastReceiver built with the activity and the number 3, and LocalBroadcasts registers it in onResume and unregisters it in onPause. A stale LMV sheet with a localUri is handled by LocalModelCache.clear. The share item and the share action both ask EntitlementChecker.isHubActive. The isolate logic compares target with OrdinalUtils.same.

Each of these is a thin layer over something we already have. CursorLoader from androidx.loader takes the same arguments as the FileCursorLoader call. LocalBroadcastManager offers registerReceiver and unregisterReceiver. FileDownloadUtils.resetFileDownloadState takes the same file, resolver and boolean. HubEntitlementChecker.isEntitlementActive takes the current hub. So I plan to call these directly rather than write new wrappers. I keep the call shapes and the arguments the same so the behaviour holds. I won't restructure the loading flow, because the point is to remove indirection and nothing else.

Switching to LoaderManager.LoaderCallbacks<Cursor> types the callbacks. onCreateLoader returns Loader<Cursor>, onLoadFinished receives a Cursor, and onLoaderReset takes Loader<Cursor>. That removes the cast but leaves the existing checks as they are: a cursor with a count of zero, or one that can't move to its first row, still leaves the previous entity in fileHolder. A null cursor would fail either way, so that case doesn't change. Whatever starts the loader (probably an initLoader or restartLoader call elsewhere in this class) still needs a look, to confirm it passes this through the AndroidX LoaderManager and not through the old wrapper's manager.

For the receiver, I'm inferring that the magic 3 in ViewerBroadcastReceiver routed onReceive to onPartsLoaded. I should check that before I replace it with an anonymous BroadcastReceiver that calls onPartsLoaded. The field type becomes plain BroadcastReceiver. Registration stays in onResume and unregistration stays in onPause, so the pairing is intact. PartsListService also needs a look. It has to send BROADCAST_PARTS_LOADED_SUCCESSFULLY through LocalBroadcastManager, or through something that wraps it; otherwise the new receiver would never fire.

For the ordinal comparison, target == 1 and target == 2 only match the old behaviour if target is a primitive int and OrdinalUtils.same was plain equality. If target is boxed, or same did something extra, == would differ, so I'll check the type of target and what same did. I also need to confirm that FileDownloadUtils.resetFileDownloadState and HubEntitlementChecker.isEntitlementActive really have the same meaning as the calls they replace. The inactive-hub branch still shows R.string.error_monetization_hub_suspended_subscription and still hides the share item, and I want that to stay true.

Tests should pin down several things. A loaded row replaces fileHolder's entity, and an empty cursor leaves it alone. A local broadcast of BROADCAST_PARTS_LOADED_SUCCESSFULLY while the activity is resumed triggers onPartsLoaded. After onPause the same broadcast does nothing. With an inactive hub, the share item is hidden and tapping share shows the suspended-subscription message. An LMV file whose sheet has a non-empty localUri gets its download state reset. Isolation availability for targets 1 and 2 behaves as it did before.